WindowInsetsHelper.getRootInsets returns a project-specific WindowInsets2 wrapper that it builds and fills in by hand. Callers should get the standard androidx WindowInsetsCompat instead, still null before attachment, so they can use the usual inset APIs and no project-specific wrapper is needed.

Right now getRootInsets reads view.getRootWindowInsets() and returns null if the view has none. Otherwise it calls WindowInsets2.toWindowInsetsCompat with a null view, then reaches into the wrapper's impl field. It calls setRootWindowInsets with the wrapper itself and setRootView with view.getRootView(). That is a private, hand-built version of what androidx WindowInsetsCompat already does. The overload of toWindowInsetsCompat that takes a view probably records the root insets and root view on its own, so I can drop the manual impl calls and pass the view straight in. I prefer that to porting WindowInsets2 forward, because the library keeps that wiring correct for me.

The null path stays the same. The return type changes, so every caller of getRootInsets still needs a look and must move to WindowInsetsCompat, with the androidx.core import added. A test should check two things. An unattached view should still give null. An attached view should give insets that match its root window insets and know about its root view.